Today the client-server layer's ServiceManager and the plug-ins' ServiceLocator are two separate registries. A service registered through one cannot be found through the other. The program should have one registry, so that a service registered by interface name in one is visible in the other.

Right now ServiceManager holds its own ConcurrentHashMap keyed by name. ServiceLocator holds a separate map keyed by Class. A component registered via ServiceManager.registerService(ClientServerManager.class.getName(), ...) is invisible to code asking ServiceLocator.get(ClientServerManager.class), and the reverse holds too. Instead of copying entries between the two, or making ServiceLocator delegate to ServiceManager, I'll let ServiceLocator own the single store. Its map becomes keyed by String, using Class.getName() for the typed methods. It also gets string overloads: register(String, Object), get(String) and isRegistered(String). ServiceManager then just forwards to ServiceLocator.INSTANCE and keeps its public API unchanged. Putting the store in the utility layer probably avoids a dependency from util on clientserver.

One edge case: a name that isn't a class name still works through the string calls. The typed get would throw a ClassCastException if someone registered an unrelated object under an interface's name. Replacement semantics stay the same, since put overwrites. A test should register through one facade and look up through the other, in both directions.